The task screens hide the tabs users need to switch pages. The open-task list lacks visible 待办理, 我关注的 and 我创建的 tabs. The finished list's 我执行的 cannot be reached by tapping. On the task detail screen, the publisher line, tabs, progress page and actions should stack top to bottom without overlap.

Today the open-task test only checks that the three open task titles appear and the done one does not. It never asks whether the tabs exist on screen. The done-list test reaches the executor's page by setting `currentItem` on the `ViewPager` `vpTaskList` directly, which skips the tab strip a user would tap. So a tab row that is missing, has no height or is clipped goes unnoticed. The detail test likewise only checks texts, not whether the header, tabs, first progress entry and 签收 are actually drawn in order. I suspect the cause is in the layouts, probably a tab strip or pager that gets no room; that still needs a look.

I'll make the tests act like a user. They should wait for 待办理, 我关注的 and 我创建的 on the open list and tap 我执行的 on the done list. That also drops the `ViewPager` import. For the detail screen I'll add a small helper, `drawnAt`, next to `shownText`. It returns the global visible rect only when it has a positive height. The test then asserts each element's bottom is at or above the next one's top. That pins down clipped, zero-size and overlapping views.